The gold star picker list shows each award under the wrong author details. It takes the author name and portrait from fields that no longer match the award response, and it cannot cope with a missing id or author. Each item should show who gave the star, with their name, avatar and position, when it was received, and both ids needed to open the giver's profile.

Right now the mapping in GoldStarPickerAdapterHelper builds each GoldStarItem from award.author.avatar?.fullName, author.imageUrl and author.backgroundId. It treats award.id and award.author as non-null and fills generic fields such as month, year, authorId and sortIndex. The award model probably now has a nullable id and author, the author carries avatarImage, position and profileId, and GoldStarItem itself is being reshaped around the giver ("from") and the received date. So I am rewriting the mapping to match. I use id.orEmpty() and safe calls on author so that an incomplete award still yields an item and nothing throws. I keep the author's profileId and awardedById?.id as separate fields instead of merging them, because opening a profile accepts either id, and the profile screen returns early when both are null or when the activity is not a BaseCrewActivity. The item list still follows response order, and sortBy is only passed through.

Other places need a look too: wherever GoldStarItem is bound or its fields are read, the renamed ProfileActivity.createArgs call, and the award model. A test should map an award with a null author and a null id, and check that the result has an empty id, null from-fields and isSelected computed against awardedIds. A second test should confirm that both profile ids are carried through.